When the session refresh finishes before the main screen registers for events, which happens with a fast backend or a slow device, the screen takes the leftover sticky start as a refresh still running, and pull-to-refresh stops working. Tests need to reproduce and cover this timing.

The test helper's launch currently calls Robolectric's setup(), which runs the whole lifecycle in one go. A test therefore has no point at which to wait between onCreate and onStart. The screen probably registers with EventBus in onStart. To reach the state where RefreshDidEndNotification is already sticky when registration happens, a test has to block after create() and before start(). So I'll build the controller with create(), add it to controllers, and run an optional created callback. Then I'll continue with the rest of what setup() does: start, postCreate(null), resume, visible and topActivityResumed(true). After that I'll idle and return the activity. The callback defaults to a no-op, so existing callers behave as before.

The real fix is in RefreshManager, which removes its sticky start event when the refresh ends. DataLayerTest passes created through to launch and waits for the sticky end event before the screen starts. The new test should then pin down that pull-to-refresh still reloads only the selected tab.